The color value classes in app.ui, SeslTooltipColor among them, lean on outside string helpers and an unused hash seed read just to build toString and hashCode. This makes them harder to read and ties them to extra modules. Each class should build its text and hash in plain Java, with unchanged output.

In SeslTooltipColor, hashCode reads ColorMath.stable into a local named stable and never uses it. toString hands its pieces to StringFormatter.concat from the text package. Neither one adds anything. The dead read only makes the method noisier, and the import pulls in a dependency for what is plain concatenation. I'm turning toString into a direct string concatenation of the same parts in the same order. I'm dropping the unused local and the import, and I'm leaving the hash arithmetic and its comment alone. I'm not adding a shared helper, because the goal is fewer indirections, not a different one.

The same cleanup is needed across the sibling classes: scrollbar, button, checkbox and top app bar colors, plus SeslColorScheme. Where they call c_2.c, I'm writing the fold out as plain multiply-by-31-and-add. I still need to confirm that this gives the same values those calls did. A test should pin down the exact toString text, for example "SeslTooltipColor(containerColor=…, contentColor=…)" using ColorMath.colorToString. It should also check that equal instances hash equally and that hashCode values are unchanged.